When a packet is shorter than the data length in its header, adding or stripping the id prefix breaks: the formatter is given the header's length rather than the bytes actually present. A truncated reply should still translate, and validation should still reject it.

Both the prefix-adding and prefix-stripping paths call format with getData(pkt) and getDataLength(pkt). The second value comes from the header, while getData probably returns only the bytes actually present. For a packet cut short, the header claims more data than the array holds. Format then probably reads past the end of the array and throws, so the translation fails outright. The fix in both paths is to take the length from data.length, so format only touches bytes that exist.

For the stripping path, which handles replies, that alone would make a truncated reply look complete, since its rebuilt header would match its shortened data. So after formatting I write the original getDataLength(pkt) back into OFFSET_DATA_LENGTH with IntelByteBuffer.WriteUSHORT, copying the status byte as before. The mismatch survives and validate() still refuses the packet. A test should feed a truncated reply through the stripping path and check that it does not throw, that it keeps the original header length, and that validate() rejects the result. A second test should check that a complete packet still translates as before.